The list adapters carry field and local names that say nothing about what they hold. In SelectedRecyclerViewAdapter1 the view holder keeps its reference to the owning adapter in a field called adapter4. Sibling adapters use adapter3 and adapter2 for the same role, and there are throwaway locals such as t, ts, aa and o. Anyone reading the click handlers or the duration and time formatting has to work out what each name means. I want these renamed to say what they hold, so the adapters read consistently. Behaviour must not change at all.

In SelectedRecyclerViewAdapter1, ItemViewHolder sets adapter4 only when the adapter passed to its constructor is a SelectedRecyclerViewAdapter1. Otherwise adapter4 stays null. Both the imgPlay and imgVote click handlers check that adapter4 is non-null and that getListener() is non-null before calling onPlayClick or onVoteClick with the position captured at bind time. The name adapter4 is probably just a counter across similar adapters, since SelectedRecyclerViewAdapter has adapter3 and CompetitonDetailViedeoAdapter has adapter2. Nothing about it says "the adapter that owns this holder". The duration branch also puts DateUtil.formatDuration's result into a local t, which is used once.

I'm naming the field ownerAdapter in every one of these holders. Numbered names make the holders look different when they do the same job, and one shared name makes the pattern obvious. I'm not removing the field, even though the handlers use it only as a null check. That check is what stops clicks when the holder belongs to another adapter type, and dropping it would change behaviour. For t, I'm passing the formatter's result straight to duration.setText, because the local adds nothing. The constructor comment that mentions the field by name has to change as well, or it will point at a field that no longer exists. The same goes for the comment in CompetitonDetailViedeoAdapter and the one above the handlers in SelectedRecyclerViewAdapter. Elsewhere, ts becomes daysLeft, aa becomes age, and o becomes address, with their comments updated to match.

Because the field is private and used only inside the holder, the rename stays inside the class. I should still search the project for adapter4 to be sure. There is nothing new to test. Existing behaviour should hold: clicks do nothing when the owner isn't the expected adapter type or no listener is set, and a videotime of 95 still shows as "01:35".